The HTTP stack's method switch and the data-fetch call in the application class identify Volley request methods by bare integers (-1, 0, 1, and so on), with comments saying what each number means. That is easy to misread and can silently fall out of step with the library. Both places should refer to Volley's named method values, with unchanged request behaviour.

Right now setConnectionParametersForRequest switches on request.getMethod() using literal cases from -1 through 7. Comments pair them with DEPRECATED_GET_OR_POST, GET, POST, PUT, DELETE, HEAD, OPTIONS, TRACE and PATCH. Each case except DEPRECATED_GET_OR_POST with a null body calls the matching okhttp3 builder method, with OPTIONS and TRACE sent without a body. Separately, the data-fetch request in the application class builds a JsonObjectRequest with 1 and a comment saying that means POST. Those comments are the only link between each number and its meaning, and nothing checks that the link is right.

I'll switch every case label to the matching Request.Method constant and pass Request.Method.POST in the application class. That makes the comment on the 1 unnecessary. Because the constants are compile-time ints, they are still valid switch labels, and the case bodies don't change. The one thing to verify is the mapping itself: each number currently commented must equal the constant I use in its place, otherwise a method would be sent wrongly without any error. The application class may also need the Volley Request import. A useful test sends one request per method through the stack and asserts the okhttp method name and whether a body is present, including a deprecated GET-or-POST request with a null body.